In the aunt list adapters, the holder field for each row's avatar is named iv_aunt_about_skill. It is bound to R.id.iv_aunt_about_head, and the worker's head image is loaded into it. The name suggests a skill icon, which misleads anyone reading or changing the row code. The field should be named for what it holds, the head image, and behaviour must not change.

In AuntAboutAdapter the ViewHolder has a field iv_aunt_about_skill. It is assigned from findViewById(R.id.iv_aunt_about_head), and BitmapUtils loads the worker's getHeadImage() URL into it. Despite its name, the view is the avatar. A comment near the display call even reads 月嫂专长头像, which mixes "specialty" and "avatar", so the name has clearly drifted. The fix is a pure rename to iv_aunt_about_head, which matches the layout id it is bound to. I prefer that to a new name because the id already states what the view is, and it keeps the holder's naming consistent with tv_aunt_about_* and the layout.

The same misnamed field or local appears in AuntListAdapter's holder and in AllEvaluateAdapter's local variable. I rename those too, so all three adapters agree. Each use also has to follow: the findViewById assignment, the setImageResource fallback to zc_touxiang, and the bitmap display call. In this file only the assignment, the display call and the field declaration change. No layout ids, URLs or logic change. Nothing new needs a test. The check is that the project compiles and that avatars still appear in each list exactly as before.